Several test classes in the hidden-menu test suite each carry their own private copy of the same small helpers: counting how often the phone was rebooted, fetching the last broadcast sent, and reading a view's text. The copies differ slightly and clutter each test. They should be defined once and shared, so that tests stay short and consistent.

ChannelTest has a private static reboots() that asks Robolectric's shadow of the PowerManager, fetched with getSystemService(PowerManager.class), for getTimesRebooted(). RtnTest has the same thing, but it fetches the manager through Context.POWER_SERVICE and a cast. LockCodeTest inlines that lookup twice. The last-broadcast lookup, which takes the broadcast list from shadowOf(Host.app()) and returns its final entry, is repeated in RtnTest, LockCodeTest, SecretCodeTest and CarrierTest. CarrierTest's version returns the action string rather than the Intent. Taps is already the shared helper for what a user does on the screens, so the helpers go there. reboots() uses the class-based lookup, and lastBroadcast() returns the whole Intent, so callers can read the action, the data string or the extras as they need. I also move text() and add checked() for radio buttons.

In ChannelTest, the reboot assertions expect 1 after a PRL write and 0 when the file is missing. They now call Taps.reboots(), and the shadowOf and PowerManager imports become unused and are dropped. The same unused-import cleanup applies in each other test. CarrierTest's callers of lastBroadcast() probably need .getAction() added. The suite should still pass with the assertions unchanged.